Several Robolectric activity tests carry their own copies of the same navigation code. Each one waits for a RecyclerView row to be bound, picks a tab and waits for its fragment's view, or opens a drawer entry. These copies have already drifted: one waits for the list to be shown, the others don't. I want one shared set of test helpers so every test reaches screens and rows the same way and new tests stay short.

Today this profile test opens the contractor profile with Drawer.open. It then finds R.id.recycler_view itself, spins AppRun.idleUntil until findViewHolderForAdapterPosition(1) is non-null, and clicks serrvice_view on that holder's itemView. Other tests do the same thing in private row() helpers. The edit-profile tests also repeat a tab() loop that selects a TabLayout tab and scans getSupportFragmentManager().getFragments() for an instance with a view. The tenant variant also requires list.isShown() and reports the latest toast on failure. The others do not, which is exactly the drift I want to end.

I'll gather these into one Screens class with three helpers. Screens.drawer replaces Drawer.open. Screens.tab takes the opened activity, a position and a fragment class. Screens.row takes a root view and a position and returns the bound item view rather than the ViewHolder. Returning a View lets callers drop .itemView. Taking a View lets the same helper serve an activity, via android.R.id.content, and a fragment page.

Screens.row should probably assert the wait succeeded, so a missing row fails with a clear message instead of a null pointer. After the switch, the RecyclerView import here becomes unused and goes. Each migrated test should keep the assertions it already has, so passing tests show the helpers behave like the code they replace.